The drum activities set up their window with bare numbers: 1024 for fullscreen, 1 for no title and 128 for keep-screen-on. Comments next to them explain what each number means. Replace these magic numbers with the named Android constants, so readers can understand the window setup without decoding numbers or relying on comments.

In SmartMultiDrumActivity.onCreate I call getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then addFlags(128), and all of it happens before setContentView. A comment is the only thing that says these are fullscreen, no-title and keep-screen-on. Nothing is broken, but the meaning lives in a comment that can drift from the code. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.Window and android.view.WindowManager. The compiled values stay the same, so behaviour does not change. I keep the call order as it is, and I keep the note that the no-title request must come before setContentView, because that ordering rule is still worth stating.

The same pattern appears in the other drum activities, so I apply the same replacement there. Those files also use raw numbers for the toast length, the SoundPool stream type and the screen orientation, and those get named constants too. No test should need changes. A quick launch check that each screen is still fullscreen and has no title, and that those which set keep-screen-on still keep the screen on, would confirm this.